Three room test classes (GiftRoomExtrasTest, GiftDialogTest, UserCardDialogTest) each carry their own private helper that seats a user on a mic through HomePartyModel.upMicroPhone and then waits until the room shows them seated. The copies are nearly identical, and UserCardDialogTest's version only handles bob. A change to how tests put someone on a mic has to be made three times, and the copies can drift apart. The suites should share one way to seat any user at a given position. None of the tests should change what it checks.

Today GiftRoomExtrasTest and GiftDialogTest each have a private onMic(long uid, int position). It calls new HomePartyModel().upMicroPhone with the position, the uid as a string, the current room id taken from AvRoomDataManager.get().mCurrentRoomInfo, and true. Its CallBack<String> throws an AssertionError on onFail. It then loops with until(...) until AvRoomDataManager.get().isOnMic(uid) holds. UserCardDialogTest does the same thing as bobOnMic(int position), hard-wired to bob, and uses a generic callBack() factory for the callback. That is three copies of one helper, which is the need here.

All three test classes already lean on GiftRoomFixture: openAndEnter, joins, until and the teardown that releases AvRoomDataManager. So the fixture is the natural home for the helper, and I'll add a static onMic(long uid, int position) there. It gets the same body, the anonymous CallBack<String> that fails loudly, and a short comment saying it seats the user as an admin would and waits until the room shows it. The fixture needs two new imports, HomePartyModel and CallBack. I could have put it in a shared base class or kept the callBack() factory, but the other tests extend nothing common and only bobOnMic ever used callBack(), so an inline callback is enough.

Then the callers change. GiftDialogTest's setup seats bob at 0 and carol at 1 through the fixture. GiftRoomExtrasTest's play-together, dragon-balls and music-bar tests call GiftRoomFixture.onMic with the same uids and positions as before. UserCardDialogTest's blacklist and lock-seat tests pass bob explicitly with positions 2 and 3. The private helpers go away, along with the HomePartyModel and CallBack imports in all three test classes. GiftDialogTest no longer needs its AvRoomDataManager import either. GiftRoomExtrasTest and UserCardDialogTest still use AvRoomDataManager elsewhere, so they keep that import.

The failure behaviour has to stay exactly as it was. A failed upMicroPhone must still throw, and the wait must still rely on the fixture's until, which gives up after thirty seconds. No test is needed for the helper itself. Passing the existing suites unchanged is the check that seating behaves the same, including in the dragon-ball and music-bar tests, where the user being seated is alice.